The constructors of the nested enum-like classes Type, State and Operation name their second parameter `String`, which shadows the type name and makes both the code and the Javadoc confusing. Give that parameter a meaningful name so the constructors read clearly.

Each of the three nested classes, Type, State and Operation, extends AbstractEnum and has a constructor taking an int and a String. The second parameter is itself named `String`, so the signature reads "String String". The @param tag repeats that, and the body passes `String` to super. It compiles, because Java keeps type and variable names in separate namespaces, but it hides the class name inside the constructor and is hard to read. I rename it to `strValue` to match the existing `intValue`.

The rename stays inside each constructor, with the @param tag, the signature and the super call all updated together. Callers use positional arguments, such as the static constants VOICE, NONVIABLE and INVALID, so nothing outside these constructors has to change. Behaviour stays the same. The existing constants should still build with the same int and string values, and that is all a test needs to confirm.